Across the app, activities open the shared "User" preferences by passing a bare 0 as the mode. It works, but readers have to know what 0 means. The calls should state their intended private mode explicitly, so the code reads clearly and stays consistent everywhere.

In PresentSuperMarketActivity, the submit path calls getSharedPreferences("User", 0) before reading cafeteriaId and building the request. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. Many other activities open the same "User" file the same way. Switching each call to Context.MODE_PRIVATE keeps the value identical and makes the mode self-documenting. Other named modes were possible, but the file should stay private to the app, so MODE_PRIVATE is the one that matches.

Because the class extends Activity, the call resolves on the activity itself, and only an import of android.content.Context is needed. Since the value doesn't change, existing stored data is read exactly as before. No new test is needed beyond confirming that cafeteriaId is still read and sent. I should still grep the rest of the project for any remaining ("User", 0) calls so the convention is uniform.